The base ViewPager fragment misbehaves when its view is recreated or when the visibility hint arrives early. If setUserVisibleHint(true) comes before the view exists, the fragment can fire its first-visible logic while the content view, presenter and receiver are not yet set up. When the activity is recreated, the old presenter is never released, and the local broadcast receiver may be registered twice. Separately, the reload button on the error/empty state can stay hidden even though a reload is offered. These should all behave correctly.

In onActivityCreated, initPrepare runs first, before setContentView, before mPresenter is built from getPresenter(mBode.requestAPI()), and before the receiver is registered. Since initPrepare is one of the two gates for onFirstUserVisible, a fragment that is already visible can reach its first-visible callback with no content attached and a null or stale presenter. setUserVisibleHint makes this worse: it sets hasCreateView = true on any call, even before the view exists. That lets the later path treat the view as ready and call onFragmentVisibleChange(true) too early. My fix has two parts. First, I move initPrepare to after the session, presenter and receiver setup, just before trySetupData. Second, I return early from that part of setUserVisibleHint when getView() is null. The hint still gets recorded, and onActivityCreated's initPrepare picks it up later. I want to keep the code above that point in the method unchanged, because it probably handles the first-visible flags.

onActivityCreated can run more than once over one fragment's life, for example after a view recreation. Each time it overwrites mPresenter without calling dispose, so the old presenter leaks along with its subscriptions. I'll dispose the existing presenter, if there is one, before replacing it. For the receiver, calling unregisterReceiver on LocalBroadcastManager before registering again is harmless when nothing is registered, and it prevents a double registration that would deliver every broadcast twice.

For the reload view, the hasReLoad branch sets the text, tag and colour but never makes the view visible. So if an earlier call hid it, it stays hidden. I'll set it to VISIBLE there.

Tests should check three things. An early setUserVisibleHint(true) before the view exists must not trigger onFragmentVisibleChange. Recreating the view must dispose the old presenter. A broadcast must be delivered once after recreation.